When a user submits their name on the starting screen and the request fails, the progress dialog keeps spinning and nothing tells them what went wrong. This happens when the server is unreachable or the reply cannot be parsed. In both cases the spinner should close and a "Weak Connection!" toast should appear, so the user can retry instead of being stuck.

Right now the name submission in StartingActivity opens the progress dialog and sends a Volley request. The JSONException catch only prints the stack trace, and onErrorResponse is empty. A network failure or a malformed body therefore leaves the dialog showing with no feedback. In both of those paths I call dismissCustomProgress and show the same "Weak Connection!" toast. That text is probably what the existing case of the server refusing the name already shows, since the test already expects it there. I also drop the static modifier on customProgress. A static Dialog outlives the activity and is shared across instances, so a leftover dialog from an earlier instance could be the one dismissed. An instance field is enough, because only this activity displays and dismisses it. I update the comment to match. WishActivity has the same gap, with its own messages.

The test should reuse the refused-name path, then stop the fake server and submit again. It should then check that a second toast appears with "Weak Connection!", that the latest dialog is no longer showing, and that no username is saved and no next activity starts.